The frame-effect classes used by the slideshow transitions sit in packages with meaningless names (p233c, p234a, p236c). Anyone reading DefaultTransition or its sibling transitions cannot tell from the imports what FrameEffect, ParallelEffect or StaticEffect belong to. We want readable, descriptive package names for these effect classes. Transition behaviour must stay exactly the same.

DefaultTransition imports five effect types from under bitmap_recorder. FrameEffect is in p233c. ParallelEffect and SequentialEffect are in p233c.p234a. StaticEffect and AnimationSet are in p233c.p236c. The names are unclear and say nothing about what each package holds. Every other transition has the same problem: Slide, XFade, Dynamic, CircleIn, Fence, Fade and Hold. I am not changing any logic, only where the classes live and how they are imported. So I keep the current grouping and give each level a name. p233c becomes effect. p234a becomes effect.composite. p236c becomes effect.basic.

I could also re-sort individual classes, since CircleRevealEffect and StripRevealEffect sit beside the sequential and parallel combinators. That would mix a semantic regrouping into a pure rename, so I leave it for later. The moved classes need their package declarations updated. Every importer must follow, including the transitions and probably other code in the recorder area, which still needs a search for leftover p233c references. Any wildcard imports or fully qualified references also need checking. A clean compile is the main check. A rendering test over one transition would confirm the output frames are unchanged.